The main window of the MDB-to-CSV converter keeps its generic, tool-generated field names: jPanel1, jPanel2, titledBorder1, titledBorder2 and jFileChooser1. Someone reading jbInit or the two Ref button handlers cannot tell which panel holds the input MDB folder and which holds the output CSV folder without tracing the bounds and add calls. I want these fields renamed so each name says what it is for, making the frame easier to maintain. The window must look and behave exactly as it does now: same layout, same titles, same folder selection.

Today AllMDBToCSVFilesJFrame declares two JPanels, jPanel1 and jPanel2, two TitledBorders, titledBorder1 and titledBorder2, and a single JFileChooser, jFileChooser1. In jbInit the first border gets the title for the input MDB folder and goes on jPanel1, which holds MDBFolderTextField and MDBFolderRefButton. The second border gets the title for the output CSV folder and goes on jPanel2, which holds OutputCSVFolderTextField and CSVFolderRefButton. Both Ref handlers use jFileChooser1: each sets DIRECTORIES_ONLY, shows the dialog with "選択", and copies the selected file's absolute path into its text field if one was chosen.

The only problem is naming. The component fields already have meaningful names, but their containers and the shared chooser do not. That makes jbInit harder to read than it should be, especially the end of the method where panels are added to contentPane and children are added to panels. I will name the fields after their roles: mdbFolderPanel and mdbFolderBorder for the input side, csvFolderPanel and csvFolderBorder for the output side, and folderChooser for the chooser. It serves both buttons and is always in directory mode, so naming it after either button would mislead. The existing comment above the MDB handler already says the two buttons share one chooser, and that still holds.

I considered also changing the existing mixed-case field names such as MDBFolderTextField, or splitting the chooser into one per button. I am keeping this to a pure rename of the generic names. Renaming the capitalised fields would touch the action adapter classes, which probably reference the handler methods and possibly fields. Separate choosers would change behaviour, because today the shared chooser probably reopens at whichever folder was picked last, from either button. A rename should not quietly alter that.

Nothing about order or values may change. The bounds stay as they are: 35, 82, 371, 79 for the MDB panel and 35, 172, 369, 72 for the CSV panel. Both panels keep their null layouts, both borders keep their etched colours and Japanese titles, and contentPane.add keeps the same sequence: statusBar, TitleLabel, StartButton, CancelButton, the CSV panel, then the MDB panel. That sequence affects z-order under a null layout, so I must preserve it exactly and only substitute names. The handlers keep the same null check on getSelectedFile.

These fields are package-private, so other classes in the same package could in principle refer to them. I need to search the project for jPanel1, jPanel2, titledBorder1, titledBorder2 and jFileChooser1 on this frame before renaming, and update any hits. The adapter classes named in the addActionListener calls probably call only the handler methods, but that still needs a look. Since no other file is expected to change, I expect no external references.

A test would check that behaviour is unchanged rather than check the names. After construction, the content pane should contain the two titled panels at the same bounds with the same border titles, each holding its text field and Ref button. Choosing a directory through either Ref button should fill only that button's text field. Compiling the whole project is the real safeguard, since any missed reference to an old name would fail to compile.